The SVGA loading code in GiftSvgaManager builds its Single results through opaque short-named types (v, w, y from n1.b) and single-letter methods like v.a and a(emitter). This makes the reactive flow hard to read and maintain. It should use the standard RxJava Single, SingleEmitter and SingleOnSubscribe API, in line with the other files being moved off these aliases.

Right now loadSvgaByKey and loadSvgaByPath return v<SVGAVideoEntity> built with v.a(...), fed by SvgaFileEmitter and SvgaPathEmitter. Each of those implements y and overrides a(emitter: w<...>). Reading it, v maps to Single, w to SingleEmitter, y to SingleOnSubscribe, v.a to Single.create, and a on the emitter class to subscribe. Other callers are being moved to io.reactivex types as well, for example Single.timer with observeOn, and Single.create with compose. So this file is one of several holding on to the n1.b names.

I'll keep the change minimal by importing Single, SingleEmitter and SingleOnSubscribe under the aliases v, w and y. That way the return types and class headers stay the same, and callers that depend on v<SVGAVideoEntity> keep compiling. The only edits are v.create in place of v.a and overriding subscribe in place of a. Renaming every reference to the real type names would be cleaner but touches more lines, so the aliases are a first step. The emitter bodies, including the null GiftInfo branch and the svgaParser.a call, stay as they are. Callers of loadSvgaBy* still need a look for leftover n1.b operators. A test should check that both loaders emit the parsed entity or an error through the emitter as before.